The composable restart holders, such as PlayerOverlayContent, VideoItemContent, TextFieldContent and SortOptionsContent, are typed against unclear types: D3.e_2, D3.c_2 and D3.a_2 for the callbacks and o3.y_2.a for the return value. Because of this, their callbacks cannot be handed to or from ordinary Kotlin code, such as lambdas and Function parameters, without adapters. It is also hard to tell what the holders are. They should use the standard Kotlin function interfaces and Unit instead, with no change in behaviour. This keeps the UI layer readable and interoperable.

PlayerOverlayContent stores a list of items, two one-argument callbacks, a no-argument action, a modifier, the changed flags and a variant. Its constructor takes i as changed and i2 as variant. When invoked with a composer and an Integer, both switch branches do the same thing: they compute R.d_2.Y(changed | 1), call Icons.OverlayItems with the stored fields and return o3.y_2.a. The class implements D3.e_2, and the callbacks are typed D3.c_2 and D3.a_2. Those names are unclear, but the arities match: e_2 is invoked with two arguments, c_2 is used for one-argument callbacks and a_2 for actions. So they probably line up with Function2, Function1 and Function0, and o3.y_2.a with Unit.INSTANCE.

I am retyping the holder against kotlin.jvm.functions.Function2, Function1 and Function0, and returning kotlin.Unit.INSTANCE. The sibling holders and PlayerEventListener get the same treatment, so callbacks flow between them with a single type vocabulary. I could wrap the old types in adapters at the call sites, but that leaves the opaque names in every field and adds indirection for nothing. Field order, constructor argument order, the flag arithmetic and both branches stay exactly as they are.

Icons.OverlayItems and every caller constructing PlayerOverlayContent must accept and pass the Kotlin function types. Those signatures still need a look, along with any remaining casts to the old types elsewhere. A test should pin down three things. Invoking the holder returns Unit.INSTANCE. It forwards changed with bit 0 set, so 0 becomes 1. The constructor still maps i to changed and i2 to variant, so callers relying on that odd order are unaffected.